The toggle interface used by the pipeline and job toolbar actions names its method `setEnabled2`. The "2" suffix is confusing for callers and readers. Callers should be able to write plain `setEnabled(boolean)`, with each action's deferred-enable behaviour staying exactly as it is today.

Today `Enableable` declares `setEnabled2(boolean)`. `ChooseStatusComboAction`, the other combo, the job and pipeline actions, and the two action groups implement it by storing a flag that `update` reads later. Nothing calls `Presentation.setEnabled` at that moment. Why the suffix exists is unclear. I'll rename it to `setEnabled` in the interface and in every implementer. I'll also fix the Javadoc and comments that mention `setEnabled2`, such as the ones on `enabled` and `setVisibleFlag` here. The Kotlin `ToolbarActions.updateToggleActions` caller changes too.

Before settling on this name, I need to check that no superclass (`AnAction`, `ComboBoxAction`, `DefaultActionGroup`) already declares a `setEnabled(boolean)`. If one did, the `final` overrides here and in other implementers would clash or change the inherited behaviour. A search for leftover `setEnabled2` references elsewhere is also needed.

Behaviour should stay identical. A test should pin this down: after `setEnabled(false)`, the next `update` disables the presentation, and `setEnabled(true)` restores it. `setVisibleFlag` should still only feed the enabled check.